The JS-bridge handlers in the jaschannel package take their reply callback as a type with the cryptic name `CbFun`. Handler signatures should use a clearer, descriptive callback type name, so the bridge reads better. Every Tx handler and the JasChannel base class should agree on that name.

Right now JasChannel's constructor takes a JSONObject and a `CbFun` from the webview package and calls the abstract `exe` with both. Every Tx subclass repeats that signature in its constructor and its `exe` override. Tx006 is one of them: it reads the install id from BmobUtil and builds a reply object. The name `CbFun` tells a reader little, so I'm switching the base class and each handler to `CallBackFunction`. That means a new import and new parameter types in both the constructor and `exe`. Behaviour stays the same, including Tx006 replying "{}" when the install id is blank.

This has to go everywhere in one pass. A subclass still declaring `CbFun` would no longer override the abstract `exe`, and the build would fail. The renamed type in the webview package and any code that builds these channels still need a look, along with any leftover references. A compile of the whole module is the main check. A simple test could confirm Tx006 still passes an empty object to the callback when there's no install id.